The comment pager adapter and many neighbouring classes depend on a Kotlin runtime shim under the `hv` package, calling cryptic helpers like `Intrinsics.g`. The goal is to make these classes use the standard Kotlin runtime classes and their real method names instead. That way the code reads clearly, builds against the normal Kotlin stdlib, and stays consistent across the project.

Right now `CommentPagerAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from `hv`. Its constructor checks `activity` and `contentType` for null with `Intrinsics.g`, and the position-0 branch that builds the `CommentTreeFragment` checks `contentType` the same way. The `hv` names tell a reader nothing, and `hv` is an odd local package that duplicates what `kotlin.jvm.internal` already offers. I am changing the imports to point at `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter`, which is the real null-check for parameters.

I could wrap the shim behind a friendlier alias instead. But every other class in the project is moving the same way, including the ones that use `hv.m`/`hv.f_2`, and standardising on the stdlib names leaves one vocabulary for all of them. Behaviour should be unchanged: each call still checks the same argument with the same name string. The remaining `hv` users still need a sweep. A test should confirm that constructing the adapter with a null `activity` or `contentType` still throws, and that the error names that parameter.